The membership purchase screen, like several other activities across the home, user and mine modules, cannot be opened through the app's ARouter navigation because it has no route path registered. Other modules should be able to open it by path, without a direct class dependency.

VipActivity is a BaseMVVMActivity set up with @CreateViewModel(VipModel.class), and it shows goods in a three-column grid with Alipay or WeChat payment. Right now it carries no @Route annotation, so ARouter's annotation processor never generates a route entry for it. Any ARouter.build(...).navigation() call aimed at it probably fails to find a destination. Other modules already navigate with ARouter, so the obvious fix is to register the screen with @Route and a path string. Launching it with an explicit Intent would bring back the cross-module class dependency that routing is meant to avoid.

I'll use "/usermodule/route/USER_VIP_ACTIVITY", which matches the "/usermodule/route/..." group used by the sibling user-module screens. The annotation sits next to @CreateViewModel and needs no other code change beyond its import. I still need to check that any constant callers use for this path matches the new string exactly, and that the module has ARouter's annotation processor set up. A test should confirm that navigating to the path opens VipActivity.